The DTO and model classes take their JSON field names from an unclearly named annotation, `b_2`, in package `z3`. Anyone reading or maintaining these classes cannot tell what it does. They should use the serializer's standard field-name annotation, so the JSON mapping is plain to read. The wire format must stay the same.

Right now `Device` and many other DTOs and models mark each property with `@b_2("...")`, imported from `z3`. Some Java classes, such as `DailyUsageResponse`, use the fully qualified `@z3.b_2`. Its purpose is unclear from the name. The comments and how it is used suggest it is the JSON serialized-name annotation, so I want every class to use Gson's `SerializedName` directly instead. Writing a readable alias in the `z3` package would only add more indirection. Gson honors `SerializedName` itself, so naming it directly means no extra mapping is needed.

The key strings must not change. For `Device` that means "id", "device_name", "os_version", "iso8601_created_at" and the rest. I only swap the import and the annotation name. This covers the Kotlin classes, the Java classes that use fully qualified names, and property-level fields like `settleDebit` in `LanriLixDTO`. Once the sweep is done, the `z3` package probably still needs a check to see whether anything else uses it. A round-trip test should confirm that a `Device` JSON payload, including a null `lastUsed`, deserializes to the same values as before.